The repository-file comparison table's actions, menus and toolbars still use the old action-framework vocabulary. Texts, icons, key bindings, the interface it implements, the base-class constructor and the registration and lifecycle calls all follow the old style. The sibling action classes (the file list, transactions, change report) are moving to the updated framework together. This table needs to follow them so the codebase uses one consistent action API. Users should see no change in behaviour: compare stays the default action, the same shortcuts (M, L, C, F5) work, and the same menus and toolbar entries appear.

Today this class implements TableActionProvider. Its static block declares each command through defineAction, chaining withAccelerator and withIcon. Copy-info, select-in-project and the two view toggles use the keystroke-taking form of defineAction. Labels come from FileActionTexts. The constructor hands the base class the user's key bindings and action settings, then calls registerAction for each command. getDefaultAction looks up compare through getActions().getAction. setActive suspends the table controller. activate and deactivate call install and uninstall. The menu titles come from MenuTexts getters such as getFileMenuTitle.

The neighbouring action classes are being moved onto the updated framework in the same change. In that API defineAction chains bindKey and withIconAndText, and the keystroke form is addAction. The shared labels live in ActionTexts, and the base view exposes getItems, addItem, register and unregister. Because the shared base changes shape, this class has to follow: its overrides and helper calls refer to members of the old base. I could add a compatibility layer that keeps the old names alive, but every sibling converts wholesale. A shim would leave two vocabularies to maintain, so I convert this class directly.

Most of the work is mechanical renaming. The interface becomes Toggle, which the sibling classes now implement too. getDefaultAction becomes createModel and returns getItems().find(compareCommand). setActive becomes setEnabled and calls setPaused on the table controller instead of setSuspended. The listener registry comes from getListeners. The menu titles use fileMenu, editMenu, viewMenu and windowMenu. The select-in-project labels switch to the select-local texts, and the view toggles use the small view icons. This matches how the file-list actions declare the recursive toggle, including its "files from subdirectories" texts.

Two spots need more care than a rename. First, the base constructor now receives the application context's lock and its compare-repository-files accelerators. Before, it received the configuration's key bindings and the action settings. I need to confirm that this accelerator set is the right one for this table. The comment above the call still speaks of "key bindings and action settings", so I should check whether it still holds. Second, copy-info is now backed by an instance named ExclusiveLockListener, built from the same table controller and table. That name is unclear for a copy action, so I should confirm it really copies the selected rows' information to the clipboard.

The shortcuts must survive the move unchanged. Compare and log keep 77 and 76 with AcceleratorConfig.acceleratorMask. Refresh keeps 116 with no modifier. Copy-info keeps the 67 keystroke with the mask. Refresh and view-unchanged stay bound through tableController.bind, so they keep following the table selection. The popup menu, both toolbars and the menu bar must resolve every command from getItems. Otherwise an entry would silently drop out.

A test should pin down the following. createModel returns the compare action. Each static command resolves to a non-null instance after construction. The accelerators for compare, log, refresh and copy-info are unchanged. setEnabled(false) pauses the controller and setEnabled(true) resumes it. activate followed by deactivate leaves the listener registry as it was. Building the popup and menu bar should yield the expected entries, including the runtime window list slot.